Our Robolectric UI tests each set up and tear down the fake backend by hand. Every class repeats the same start and stop calls, many tests log a user in themselves, and each one has to remember its own cleanup: leaving the live room, destroying the engine, clearing the room manager's current room, destroying the activities it built. When a test forgets a step, or fails before reaching it, leftover state leaks into later tests. I want one shared, declarative fixture that gives every test a fresh backend, can start with a logged-in user, and always resets global state afterwards. That way the tests shrink to their actual assertions.

Right now each test class, MainActivityTest among them, has a `@Before` that calls `TestBackend.start()` and an `@After` that calls `TestBackend.stop()`. On top of that, individual tests call `TestBackend.login()` and keep the returned user. Each test ends with its own cleanup: `home.destroy()`, `LiveStartHelperNew.leaveRoom()`, and `manager.roomInfo = null`. Two of the other room test classes also put `LiveEngine.getInstance().destroy()` in their teardowns. These trailing lines only run if every assertion above them passes. A failing test therefore leaves a joined room or a set `roomInfo` on the singletons, and the next test starts dirty.

The root problem is that cleanup of process-wide singletons is spread across test bodies instead of living in one place that always runs. I'm turning `TestBackend` into a JUnit rule that test classes hold as a field with `@get:Rule`. The rule starts the backend before each test and, when asked through a `loggedIn` flag, logs a user in and exposes it as `backend.user`. After the test, the rule always runs the full reset, whether or not the test passed: leave the room, destroy the engine, clear `LiveRoomManager`'s room info, and stop the backend. Whether it also needs to destroy started activities still needs a look, because I'm dropping the per-test `home.destroy()` calls.

A rule fits better than a shared base class or keeping `@Before`/`@After` pairs. It composes with `RobolectricTestRunner` without forcing an inheritance chain. It also keeps the teardown order in one spot, so every class gets the same order instead of each class picking its own. It reads as a declaration at the top of the class, and the opt-in flag avoids a separate "logged-in" variant.

There is one ordering trap. Field initializers run when the test instance is constructed, which happens before the rule has started the backend. So anything that talks to the backend cannot be a plain initialized property. In classes that pre-create an owner or a room, those fields become `by lazy` and are first touched inside the test body. In MainActivityTest I simply read `backend.user` inside the test. Because the rule here is declared with `loggedIn = true`, the banner and back-to-room tests can drop their explicit login calls. The back-to-room test no longer resets `manager.roomInfo` itself, and the banner-kind test no longer leaves the room, since the rule handles both. Each test now builds the activity with `setup().get()` directly when it doesn't need the controller afterwards.

I'm also removing `startsOnTheHomeScreenThroughMyApp`. It only checked that `AppContext.context` is the Robolectric application and that `main_root` inflates. Every remaining test in the class already builds MainActivity through the app, so it adds little on its own. The now-unused imports (`AppContext`, `assertSame`, `Before`, `After`) go too. The other test classes get the same treatment, and a couple of tests there are trimmed or merged along the way.

What the tests should pin down is isolation. Any test in these classes should pass alone or in any order, including after a sibling test fails mid-way. The home-screen test should still see four banners and the rank line built from `backend.user`'s nickname. The back-to-room test should start with the center view `GONE`, which only holds if no earlier test left a room behind.